Request callbacks across the app go through several interfaces with inconsistent method names, for example onReset, onCancel, onComplete, onFailure and onRequestResult. This makes handlers hard to read and to wire up. The callbacks should be consolidated onto one listener contract with a single response method and a single finish method. FamilyAddUserHandler should follow it like the rest.

FamilyAddUserHandler implements ErrorHandler today. It overrides onResponse(request, resp), which on failure shows the error and leaves the stored group unchanged, plus an empty onReset. Other handlers use different interfaces or names for the same pair of events: ResponseCallback with onComplete, onCancel, onFailure, onRequestResult, onApiResponse. The real need is one shape, ApiResponseListener with onResponse and onFinished. A rename or alias here and there would leave the drift in place.

For this file I switch the import and the supertype to api.ApiResponseListener and rename onReset to onFinished, keeping it empty. onResponse keeps its signature, so its body stays as it is. Because the finish hook is empty here, behaviour should not change. That is not true everywhere: PseudoConfirmCallback's finish hook turns off loading, so its calls must now land on onFinished. All implementers change together, in both Kotlin and Java. A compile of every listener is the main check, along with a test that onFinished fires where the spinner relies on it.